Several boolean getters in DeviceSetCache read a value from SPUtil into a local variable and then just return that variable. It is needless noise and linters flag it. Simplify these getters so each returns the stored value directly. Keys, defaults and results must stay exactly as they are.

Today isNeedModifyDeviceParam, isDeviceIsSetting and isDeviceIsGetConfig each cast SPUtil.get(...) to boolean, store it in a local named need, and return it. The name need doesn't even fit the last two, which ask whether a setting is in progress and whether the config has already been fetched. The temporary adds nothing, so I'll return the cast expression directly. I'll keep each key, built from getCommStr() plus KEY_TARGET_USER_INFO, DEVICE_IS_SETTING or DEVICE_IS_GET_CONFIG, and each default (true, false, false) exactly as it is. Changing either would silently change first-run behaviour.

The same pattern shows up in DeviceCache's isLogin, isBinded, both getIsBind overloads and isMusicReady, so I'm tidying those in the same pass for consistency. There is no change in behaviour, including the unboxing cast on a missing value, so no new test is strictly needed. If one exists, it should check the defaults when nothing is stored and that stored values round-trip.